In MessageActivity2, the array of tab titles is named `message`. The name hides that the array also supplies the fragment tags that getFragment looks up. Give it a name that says what it holds, in line with the similar tab activities being tidied, and keep the behaviour the same.

MessageActivity2 keeps its tab labels, "消息" and "公告", in a field called `message`. setTitles returns that array. getFragment uses `message[tabId]` as the tag passed to findFragmentByTag. The comment above the field already says the order must match setFragments because the titles double as tags. The name `message` reads like message data, which is easy to confuse with the `data` and `tempdata` lists of MessageInfo right below it. I'll rename it to `titles`. That matches what setTitles returns and the name TransactionRecordActivity is getting for its own title/tag array.

I rename only the field and leave its contents and order alone, since changing a string would change which fragment getFragment finds. The only uses in this file are setTitles and getFragment. The field is package-visible, so I still need to search for outside references to `message` before renaming. A check would confirm that getFragment(0) and getFragment(1) still return the two tab fragments.